The `updateFeedbackText` method in `AIRoomMoreViewModel` takes a parameter called `str`, which says nothing about what it holds. Callers and readers have to read the method body or its doc comment to learn it is the user's feedback text. It should get a descriptive name, with behavior unchanged.

Today `updateFeedbackText(str: String)` passes `str` into the `PatchProxy.proxy` argument array. It then finds the first pair in the current selection whose second element is non-null and adds a copy of that pair to `filterList` with `str` as the text. The result is assigned to `mutableFeedbackSelected.value`. The KDoc also refers to `str` twice. The name `str` only says it is a string. I'm renaming it to `feedbackText` so the signature documents itself. The same identifier has to be replaced in the proxy array, in the `Pair` construction and in both places in the comment, or the doc drifts from the code.

This is a pure rename with no logic change. The proxy still receives the same single argument in the same position, and the first-non-null-text rule stays as is. I'll check whether any Kotlin callers use a named argument `str =`. Those would stop compiling, so they need updating. Positional callers and Java callers are unaffected. No new test is needed beyond confirming the project builds and existing behavior holds.